ListenerList carries dead weight. Its only way to be built is through a constructor that takes a byte it ignores, and its drain() method walks the listeners and does nothing. Callers have to pass a meaningless argument and make a pointless call. The class should be simpler, with no change in behaviour.

Right now ListenerList has a private no-arg constructor that sets up a CopyOnWriteArrayList. The only way in from outside is a package-level constructor taking a byte, which its own comment says is ignored and which just delegates to the no-arg one. AppScreen builds the list with new ListenerList((byte) 0). drain() has an empty loop body, so its only effect is iterating the copy-on-write snapshot. AppScreen calls it right after setting state to STOPPED, and that call accomplishes nothing.

I'll make the no-arg constructor package-visible and drop the byte overload, rather than keeping both. Keeping both would leave the meaningless parameter available. I'll delete drain() and update both AppScreen call sites. I'll keep the copy-on-write list and its comment about PendingMessages removing itself during notification. It's worth grepping the package for any other users of the byte constructor or drain(). A test should check that a listener can still remove itself during notifyMessage without a ConcurrentModificationException.